The point-transfer ("par") apply screen is hard to read because its field names do not match what they hold. The `SchoolApp` instance is called `accountManager` and the `AccountData` instance is called `settings`. The adapter's bind parameter is named `holder0`. The comment on the picture URL only says the path is appended to "the base returned by getPendingToken", which does not say what that base is. I want names that match the types, consistent with the other Ipoint screens, and a comment that says the picture path is joined to the school server's base URL. Behaviour must not change.

Today `IpointParApplyActivity` keeps two collaborators from `setupView`. One is `SchoolApp.getInstance()`, stored as `accountManager`. The other is `AccountRepository.getInstance(this).getCity()`, an `AccountData`, stored as `settings`. Neither name fits. `accountManager` is the application singleton and manages no accounts here, and `settings` holds the user id and access token, not settings. When I read the request code, the call `new IpointApi(this).selectRecord("getParApply", accountManager.getPendingToken(), paras, settings.getAccessToken())` looks like it draws its token from an account manager and its access token from settings. That misleads anyone tracing where each argument comes from.

The sibling Ipoint activities have the same problem, each with its own names for the same two objects: `config`/`apiService`, `appConfig`/`authToken`, `dataManager`/`apiClient`. The real cause is that there is no shared convention. So I name the fields after their types, `schoolApp` and `accountData`, and use the same names in every Ipoint screen I touch. Once the field names match, a reader can move between these activities without re-learning what each field holds.

I also considered renaming `getPendingToken` itself, because its name says nothing about a URL. That method lives on `SchoolApp` and is probably called in many places outside these screens. Renaming it is a wider change and I leave it for later. Here I fix the comment at the picture-loading site. It now says the relative `pic` path is appended to the school server's base URL, so the meaning is clear even though the method name is not. The same value is passed as the second argument to `selectRecord` and `updateRecord`. I keep those call sites exactly as they are and only switch the receiver name.

In the adapter, `onBindViewHolder` takes `holder0` and casts it to an `ApplyViewHolder` named `holder`. I rename the parameter to `viewHolder` and keep `holder` for the cast result, because every line below it already uses `holder`. No other local names are affected.

Every reference has to move with the fields. In this class that means `setupView`, the duty-mode branch that reads `getUserid()`, the `getParApply` request, the `passParGive` and `turnDownParGive` updates, and the Glide URL construction in the adapter. The adapter is an inner class that reads the outer activity's field directly, so that use needs renaming too. Because the fields are private, nothing outside the class can refer to them, and the compiler will report any reference I miss. The other activities get the same treatment. In `IpointAnnActivity` I also make the `onSuccess` parameter name and its comment say "extra" rather than implying request parameters. In `IpointRecordDetailActivity` I give the intent string and the limit id local names that say what they are. In `IpointAnnDetailActivity` I replace the literal 0 toast duration with `Toast.LENGTH_SHORT`, which only names the value.

This is meant to be a pure refactor, so a test should show that nothing observable shifts. For the apply screen, it should check that the `getParApply` request still sends the `SchoolApp` base value and the `AccountData` access token in the same argument positions. It should check the same for `passParGive` (status "1") and `turnDownParGive` (status "7"). It should also check that a non-blank `pic` still produces a picture URL equal to the base URL followed by the relative path. A build plus a run of the apply, approve and reject flows should show identical behaviour.